When a finished bullet of the same type is reused for a new shot, it keeps the old shot's image, flight and size. A type can be fired with different looks and motions, so reused shots can appear and move wrongly and hit with stale sizes. Reused bullets should take the new shot's properties.

In both OBSrc and BSrc, the spawn loop reuses a slot whose bullet has the same type and is no longer alive or active, but only calls setPosition. Everything else on the old object survives. For OBullet that means imageIndex, style (and the style held by its motion), width and height. For Bullet it means imageIndex, motion, the style's style field, margin and hitRange. A single type is fired from different callers with different images and directions, so a recycled bullet can carry the wrong look and flight. I could drop reuse and always allocate a new object. But pooling is the existing design and the tests already check it with assertSame, so I'll overwrite the per-shot fields in the reuse branch instead. I have to keep the motion's style and the bullet's style pointing at the same value.

The test should fire a shot, mark it dead, and fire again with different parameters. It should assert that the same object came back with the new image and size. For motion, it should check behaviour rather than fields: for OBullet, that adjustX leaves x unchanged, and for BSrc, that applyAltMotion(50) now gives the new pattern's result, 54.